The getter on ExpressionHolder2 that returns a text field's evaluation group is called getPositionType2. That name says nothing about what it returns and is easily mistaken for a position-type accessor. Callers such as the group deletion and group element collection code read badly because of it. The accessor should have a name that plainly says it returns the evaluation group.

Today ExpressionHolder2 reads the evaluation group from the underlying JRTextField through getPositionType2. Several places use it: validate, where it checks that a group is set when the evaluation time is EVALUATION_TIME_GROUP; the property getter for evaluationGroupProperty; and setEvaluationGroup4, to fetch the old value for the property-change event. Outside the class, the visitors in GroupElementCollector and DeleteCommand call it to find text fields bound to a given group. The name does not match the behaviour, and that is the whole problem. The logic itself is fine.

I'll rename the accessor to getEvaluationGroup, which mirrors JRTextField's own method, and update every caller in the same change so nothing breaks at compile time. I'm leaving the odd setter name setEvaluationGroup4 alone to keep this change focused, although it is unclear too. This is a pure rename, so behaviour should not change. Existing tests of group deletion and validation should still pass. Before finishing, I still need to search for any other callers of the old name elsewhere in the project.